The analytics reporter is confusing to read. In the installed-share report, the parameters are named `action` and `code`, but they end up in the `code` and `data` fields of the payload. A comment has to explain that swap. The code is also cluttered with a redundant request cast and explicit integer boxing. I want the reporter to read plainly, with parameter names that match what they fill. What gets sent to the analytics endpoint must not change.

Today `reportInstalledShare(int action, String code)` builds a JSON object. It puts `Integer.valueOf(action)` under "code" and the `code` string under "data". A comment then explains the mismatch. I'll rename the parameters to `code` and `data` so each name matches its JSON key, and drop the comment. The explicit boxing can go too, because `fluentPut` takes an Object and autoboxing produces the same Integer. The patch proxy call still receives the int wrapped as `new Integer(code)` plus the string, with the same index 539 and the same class signature. Redirection keeps working, since it goes by index and types, not by names. Callers pass arguments by position, so they are unaffected.

In `postAnalytics`, the `(PostRequest)` cast around `OkGo.post(...).params(...).params(...)` probably isn't needed. The fluent chain should already return the request type that `execute` needs, but I'll confirm it compiles against the OkGo version in use before removing the cast and its import. This tidy-up goes with similar cleanups elsewhere in the project: renamed locals, named SDK constants, and a removed redundant cast in `AnalyticsCallback`. Nothing here should change behaviour. A test would call `reportInstalledShare` with a sample int and string. It would check that the posted "data" parameter is a JSON string with that int under "code" and that string under "data", and that the "type" is "INSTALLED_SHARE_APP".